The sale-order persistence object has no place for many order attributes that queries and mapper statements now need. These include order category, delivery and payment modes, business manager, earnest and final payment amounts, change-order references, contract UUID, audit time, efficiency indicators, the ext1–ext5 slots, and several filter lists. Queries that read or filter on these values can't bind them until the object carries them.

OrdSalePO today ends with pushUnShipBeforeMsg. Mapper work elsewhere, such as the new OrderMapper queries for efficiency indexes, kanban data and contract order info, probably passes or returns sale-order rows through this PO. Those statements need properties like orderCategories, payMod, payType, earnestFee, finalPaymentFee, osFlag, changeOrderId, contractUuid, auditTime, upperOrderId, flOrgCode and supNo. Some fields are list-valued: saleVoucherNoList, saleVoucherIdList, changeOrderIdList and taskList. These are query-side filters, most likely for IN clauses, and not columns. approvalQryUserId is likewise a filter. I append all of them as plain private fields at the end of the class. That keeps the existing fields and annotations untouched. Accessors probably come from the class's existing annotations, which I still need to confirm.

I could put the filter lists in a separate query BO. But the class already mixes columns and query-only fields, so I follow that pattern. Money is held as Long, matching the other fee fields. The XML mappers and result maps still need a look, to map the new columns and guard null lists. A test should check that each new property round-trips through a select and that an empty list filter doesn't produce invalid SQL.